The toolbar's objective-wheel and polychroic-wheel listeners decide whether to act by comparing the event ID to a bare 0. Other places that fire or handle these events do the same, or use bare 1 and 2 for slider events. This makes the meaning hard to read and easy to break if the IDs change. The toolbar should check for "new selection" events in a way that says what they mean.

Right now, in BoxerToolBarData, objectiveWheelStatusChanged and polychroicWheelStatusChanged act only when getEventID() == 0. On that event they fetch m_ScanManager from BoxerAppWindow if it is null, then apply the chosen lens or mirror. The comment says only event id 0 applies the lens. Nothing in the code ties that 0 to what ObjectiveSelectionPanel and PolychroicSelectionPanel send. Those panels also build their events with a bare 0. If either side ever changes the number, the toolbar stops reacting and nothing flags it.

I want to compare against named IDs defined on the event classes: ObjectiveWheelEvent.EID_NEW_OBJECTIVE_SELECTED and PolychroicWheelEvent.EID_NEW_POLYCHROIC_SELECTED. The producers in the two selection panels and the matching listeners in FullScreenOcularViewWindow need to use them as well, so sender and receiver share one definition. The same treatment fits LaserPowerSlider's 1/2 IDs and the 0 used by SoftwareAutoFocusModel. The named values should keep the old numbers so behavior does not change. A test should fire a selection event from each panel and check that the toolbar applies it. It should also check that an event with any other ID is ignored.